The field-description types in velvinex.a have opaque names: g, e, h, a_2, and methods a() and for_(). Code that builds tables or swap files is hard to read and review. Give these types and their accessors descriptive names so that callers say what they mean.

In MDBStore, the table-creation method a(String, g[], Properties) loops over the g fields. It asks each field's kind via f.a() and maps Types.VARCHAR to a TEXT column with maximum length. Every other kind goes through type(f.a()). Nothing here says that g is a field or that a() returns its java.sql.Types code. The swap file classes and their test have the same problem with e, h, a_2 and for_().

I am renaming g to Field with getType(), e to SimpleField, h to SimpleRecord, a_2 to FieldRecord, and for_() to getValues(). The behaviour stays the same, and column building in MDBStore keeps its logic. Since this is a rename, every caller must move at once: MDBStore, SwapFile, SwapVarFile, SwapTest and the new FieldUtils helper. Any remaining users of the old names still need a search. The existing swap round-trip tests should keep passing, with records read back through getValues().